The compose screen's setup code is harder to read than it needs to be. The export task is built in a local variable that shadows the activity's own field and is copied back only at the end. An intent extra is read and never used. There is an empty lifecycle override, and the buttons have meaningless names like t, t2 and t3. The companion listeners have similar clutter. I want this code tidied so its intent is obvious, with the same visible behaviour: the same filters, export settings, fonts and progress handling.

Right now `onCreate` reads a `fileUri` parcelable into `data` and then never touches it. The real inputs come from the extras `filePath` and `image`. The sharpness and vignette values go into temporaries `sharp` and `vig` and are then copied onto `sharpnessFilter.k` and `vignetteFilter.k`. Four views get the AvenirDemi typeface through the names `t`, `t2`, `t3` and `t4`. The export setup is the oddest part. It sets the field `exportTask` to null, declares a local `h exportTask` that shadows that field, configures and executes the local, and only then writes it back with `this.exportTask = exportTask`. There is also an `onResume` override that only calls super.

None of this is a functional bug on its own. Still, the shadowing is a trap. Anyone editing the middle of that block can't tell whether `exportTask` means the field or the local. The null assignment just before it is dead, because the field is overwritten a few lines later anyway. So I'll assign `new h(sourceFilePath, outputPath)` straight to the field and configure it in place. I'll drop both the null write and the trailing copy, not keep the local and merely rename it. A renamed local would still leave two names for one object.

One small ordering change comes with this. The field now holds the task before `exportTask.a().execute(...)` runs, where before it was set only after. If anything reachable from `ComposeProgressListener` or the cancel path reads the activity's field while the export is starting, it now sees the task rather than null. That seems strictly better, but the listener and cancel code still need a look to confirm nothing depends on the old null window. Everything else in the block stays as it is. That covers `PRESERVE_ASPECT_CROP`, the filter chain, `f` and `l` set to false, and the listener built with `this` and `circleProgressBar`.

The rest is mechanical. I'll remove the unused `data` read and fold the two float temporaries into direct assignments with the same defaults, 0.0f and 0.75f. The views become `playButton`, `cancelButton`, `shareButton` and `saveTitle`, keeping the same ids, including `titelSave`. The empty `onResume` goes, since the base class already does what it did. I'll also drop an inline comment explaining what BitmapFactory is. In the companion classes I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the literal string, which has the same value. I'll rename the `s` parameter of `onScanCompleted` to `path`, and flatten the try/catch wrapped around `printStackTrace`.

This is a cleanup, so a test should pin down behaviour that must not move. The composed output should still get the crop mode and the filter chain with the intent's sharpness and vignette values, or their defaults when absent. The four views should still get the typeface. After export starts, the activity's `exportTask` field should be non-null and be the same instance that was executed. The scan broadcast should still carry the media-scanner action with the file URI.